The camera capture screen's data binding class refers to its framework hooks and view ids by names that do not line up with what its base class, the click-listener callback and the generated resource class probably expect. Its lifecycle and dispatch methods carry short, unclear names, and the click handler is not the callback the listener invokes. The class should use the standard data binding method names, the real view id resources and the listener's actual callback, so that it builds, overrides what it is meant to, and attaches the flash and switch-camera click handlers as designed.

Right now the constructor calls K(view). It then creates two BindingClickListener instances, flashClickListener with id 1 and switchClickListener with id 2, and finally calls C(). C() sets dirtyFlags to 2L and calls I(). The 0b10 bit is the only one l() acts on. The setter only ORs in 0b1, then calls c(1) and super.I(). onBindingClick(int k, View v) does nothing when k is unknown or no presenter is set. The logic is sound, but the names are not. Every other @Override sits on a one-letter method (C, z, l) that probably does not exist on the base binding class, so either compilation fails or the framework never calls these bodies. The same goes for onBindingClick against the listener's callback. R.ViewIds is also probably not the resource class the ids live in; R.id is.

I will rename in place: C to invalidateAll, I to requestRebind, z to hasPendingBindings, l to executeBindings, K to setRootTag, c to notifyPropertyChanged, and onBindingClick to onClick. I will also switch the viewsWithIds keys to R.id.toolbar and R.id.previewView. Keeping the short names and adding forwarding wrappers would leave two entry points for each hook, and the @Override annotations still need real targets, so a direct rename is cleaner. The comments that mention C() and l() need to follow, or they will point at names that no longer exist.

The behaviour has to stay as it is. Both listeners must still be created before invalidateAll(), because the 0b10 bit it sets is what makes executeBindings() attach them. The setter must keep leaving that bit alone. The sibling bindings need the same treatment: ForgotPassword, AutoReprint, VisitorListing, and probably more. VisitorListing also needs its include type to become SearchInputBinding, with J renamed to setContainedBinding. A test should check that hasPendingBindings() is true right after construction, that executing pending bindings attaches listeners to both buttons, that a click with no presenter set does nothing, and that ids 1 and 2 reach the flash and switch actions.